The level-template game's rank task does not line up with the presenter's current listener API. It casts the game's presenter to an old `ActGameListener` type and reads `presenter.levelView`, calls `getVideoInfo()` on the chat host, and calls `VeldeRex.updateGameState`. The sibling countdown and progress tasks are moving to the current listener API. The rank task should do the same, so that rank refreshes and the PLAYING "03:00" game state for watching viewers keep working.

`GameRankTask` pulls the anchor rank, rank total and star info from the game. It treats `game.presenter` as `ActGameListener` and writes rank and rank change into the level view it finds at `listener.presenter.levelView`, then refreshes the head and rank. For `WATCH_LIVE` viewers whose host has video info, it pushes a PLAYING state labelled "03:00" through `VeldeRex.updateGameState`. `LevelTempletGame` is being switched to `VeldeRex.LevelGameListener` with an `outer` presenter reference. `CountDownTask` and `GameProgressTask` are being rewritten the same way. Left alone, this task probably no longer compiles, or it casts the presenter to the wrong type.

I will follow the sibling tasks exactly rather than invent a separate path. The new cast is `VeldeRex.LevelGameListener`, the view comes from `listener.outer.levelGameView`, and the host comes from `listener.outer.chatHost`. The video-info check moves to `ChatFraBase.checkVideoInfo()` instead of comparing `getVideoInfo()` against null, matching `CountDownTask`. I still need to confirm that `checkVideoInfo` means the same as a non-null check. The state update goes through `VeldeRex.updateGiftTip(listener.outer, ...)` with the same arguments, the same as `CountDownTask` uses for WAITING. The null check on the level view stays, so a missing view is still only skipped. The old import goes. A test should check that the rank fields are set and refreshed, and that only watching viewers with video info get the PLAYING "03:00" tip.